The score ranking screen lets a user filter by department and by 大类 (category), but nothing checks that choosing a category re-ranks people by that category's points alone. With 考勤纪律 chosen over all departments, 王强 and 赵敏 have no points in it and should rank ahead of 刘洋, who has -2 and should show as third. This should be checked so the filtered ranking stays correct.

The ranking test already opens ScoreRankActivity, checks the default ranking and a person's event detail, then logs in as a manager. It never touches the filter. I want to follow the user's real path. I tap rank_filter and reach ScoreRankFilterActivity. I wait until the gv_type grid's adapter holds the 4 categories, then tap the wbrBt of the item at position 2, which should be 考勤纪律. I confirm with confirmBtn and hand the result back to the ranking. The filter returns its choice through the activity result, so the handBack step is needed. Otherwise the ranking never hears about it.

The edge worth pinning is that people with nothing in the chosen category count as zero. That puts them ahead of a negative score instead of dropping them or pushing them to the bottom. So I assert the exact line "刘洋第 3 名 -2 分". Place and score together show both the per-category sum and the ordering. This sits in the same test before the manager relogin, reusing the logged-in session. The related category check in the 我的积分 test probably needs the same per-category data, so the fixtures should still be looked over for consistency.